The constructor and create() factory of DownloadConfirmBottomSheetFragment_MembersInjector take parameters called dependencyProvider and dependencyProvider2. Those names say nothing about which provider goes where. A reader has to check the field assignments to learn that the native ads provider comes first and the interstitial provider second. The parameters should be named for what they supply, so the argument order can be read straight from the signature.

The constructor takes a Provider<NativeAdsManager> and a Provider<InterstitialAdManager>. It stores them in the fields nativeAdsManagerProvider and interstitialAdsManagerProvider. The static create() passes the same two through in the same order. The class comment stresses that the order differs from MainActivity's injector, which takes the interstitial provider first. With generic parameter names, though, only the types carry that meaning. I will rename the parameters to match the fields they fill, nativeAdsManagerProvider and interstitialAdsManagerProvider. Each constructor assignment then reads as this.x = x. No type, order or call changes, so behaviour and callers are untouched. Because Java passes arguments by position, parameter names do not affect callers.

I rename rather than reorder or wrap the providers in a holder type, because the order is already fixed and the comment documents it. The goal is readability, not a new API. The same dependencyProvider naming pattern appears in MainActivity_MembersInjector, BrowserViewModel_Factory and MainViewModel_Factory. I will rename those too so the injectors and factories stay consistent. Other generated-style classes probably use the pattern as well and still need a look. No new test is needed beyond confirming the project compiles and injection still wires the right managers.